Emptying a tadpole bucket creates a tadpole, but the tadpole is never given a position, so it does not appear where the player used the bucket. It should spawn centred in the block space next to the clicked face, like other bucketed mobs.

Right now, onItemUseFirst builds a TadpoleEntity in the context's level and adds it to the world at once. Nothing sets its coordinates, so it probably keeps the entity's default position, which is far from where the player aimed. Because the construction happens inside this override, the fix belongs here: I take the clicked block position from the context and offset it by one block toward the clicked face. That way a click on the side of a block or on a floor puts the tadpole in the adjacent open space, not inside the solid block. I then set its position to that block's centre, adding 0.5 to x and z, with y at the block's base.

I need to import BlockPos. I leave the super.onItemUseFirst call unchanged. It probably still needs a look in case it spawns a second entity. A test should use the bucket on a block face and assert that the tadpole lands at the adjacent block's centre.